Flash alerts for calls, SMS and app notifications pick their blink timing from a bare integer (0, 1, 2) passed into the flash utility, and the notification listener hardcodes a 6000 ms auto-stop in two places. These magic numbers are easy to mix up between callers and the utility, and the stop duration has to be kept in sync by hand. We want named, shared values so each alert source and the alert duration are defined once and read clearly.

Right now the notification listener calls NewFlashLightUtil.repeat(1) for SMS and repeat(2) for app notifications. Both then post a delayed stopFlash after a literal 6000. The call receiver passes 0. Inside repeat, a when on comeFrom maps 0, 1 and 2 to the call, SMS and notification on/off timing preferences. The only thing tying the meaning together is a comment, "0: call, 1: SMS, 2: notification". If someone swaps an argument, the wrong timing preferences are used silently. The 6 second stop window is also duplicated.

I'll use FROM_CALL, FROM_SMS and FROM_NOTIFICATION plus ALERT_TIME in a shared Constants object and reference them from the listener, CallReceiver and the when branches in NewFlashLightUtil together. That keeps sender and receiver matched. I prefer named constants over an enum here because repeat already takes an Int and the when works on plain values, so the signature stays put. ALERT_TIME goes through toLong() for postDelayed, so it is probably an Int. The constants must keep 0, 1, 2 and 6000, or behaviour shifts. A test should check that each source still selects its own on/off preferences and that the delayed stop fires after ALERT_TIME. It should also check that a new alert still cancels the earlier timer through removeCallbacksAndMessages.